The login face-check screen chooses its alert dialogs and button handling through bare integers: error codes such as 1015 or 1022, and dialog types such as 10012 or 10024. The same numbers are written in several places, including the pre-checks, the error-to-dialog mapping, the button handler and the touch dialog. Nothing ties them together or to the face-detect error codes the SDK already defines, which makes the code hard to read and easy to break. Please use the shared named codes instead. Every dialog and every button outcome should behave exactly as it does now.

Today `showAlertDialog` receives a raw error code. It is called with 1023 from the OS check, with 1017, 1015 and 1016 from `isPassCheck`, and with 1022 after a validation failure. A switch maps each code to a dialog type between 10002 and 10025, plus a title and button labels. `pressAlertButton` then switches on the stored type to decide whether to restart, upload, open settings, or send a response and finish. `touchAlertDialog` writes 10023 straight into `mDialogTypeIndex`. The retry counter skips code 1020, and once the counter reaches the configured retry limit every code falls through to type 10022.

The problem is that each dialog type lives as two separate literals. One is set in `showAlertDialog` and the other is matched in `pressAlertButton`, with nothing but matching digits linking them. If one side changes, a button quietly stops working or does the wrong thing. The error codes are also copies of values the face-detect layer already names, so a reader has to remember what 1019 or 1021 means.

I will import `FaceDetect` and use its `ERROR_*` names for the error codes. For the dialog types I will use the `DIALOG_*_INDEX` names. These are probably declared already in `BaseActivity` or elsewhere in this class, but I need to confirm they exist and are visible. I am choosing names over an enum because the int-based signatures of `showAlertDialog`, `pressAlertButton` and `mDialogTypeIndex` stay as they are, and so does any caller in `BaseActivity` that passes codes through. An enum would spread into those signatures for no gain in behaviour.

Every one of these names becomes a `case` label, so each must be a compile-time constant: a `static final int` set from a literal. Each value must also match the literal it replaces, for example `ERROR_UNSURPPORT_OS` must be 1023 and `DIALOG_RETRY_OVERTOP_INDEX` must be 10022. If two dialog constants shared a value, the compiler would reject the duplicate case labels in `pressAlertButton`, so that mistake would show up immediately. If a constant merely held a different value than expected, nothing would catch it, so I will check the values one by one. The 1016 and 1017 codes deliberately share one dialog type, `DIALOG_CAMERA_CONFIGURATION_NOFRONT_INDEX`, and that sharing has to stay.

Some literals stay as they are: the arguments to `sendResponse(7)` and `sendResponse(2)`, which are response results and not dialog or error codes. The existing comments still mention numbers like 1016 or 10023. Those numbers stay accurate as long as the constants keep those values, so I will leave the comments alone.

A test should drive `showAlertDialog` once for each error code and check the stored dialog type and what each button press does. It should also check that the network-timeout code does not increment `mRetryCount` while other codes do. It should confirm that reaching the retry limit produces the over-limit dialog, which only reports and closes, and that the touch interrupt records its own type and restarts detection.